Several activities write a single value to a file: a date, a process name, a string or some other value. The writer is opened, the value is appended, and the writer is never closed. The text can therefore stay buffered and never reach the file, so readers find the file empty or stale even though no error was reported. Each call also leaves a file handle open. Every one of these writes should leave the file holding exactly the value just written, and no handle should stay open afterwards. This applies to this activity and to the other activities that use the same pattern.

Each helper in Env1Activity follows the same steps. It builds a `FileWriter` on the target file, which truncates the file, as the existing comment notes. It then calls `append` with `s`, `date.toString()`, `value.toString()` or `processName`, and it catches `IOException` only to print the stack trace. Nothing ever calls `flush` or `close`. `FileWriter` encodes through an internal buffer, so a short value like a date string probably sits in that buffer until the object is garbage-collected, or is lost entirely. The file is already truncated at that point, so the visible result is an empty file where a value was expected.

There are two problems here. The data is never pushed out to the file, and the underlying descriptor leaks on every call. Some of these writes sit in more deeply nested blocks that write `processName`, probably inside a loop or callback that can run many times, so the leak can add up. Closing the writer fixes both: `close` flushes the buffer and then releases the descriptor.

I am putting `fileWriter.close()` directly after the `append`, inside the existing `try`. `close` can itself throw `IOException`, and the existing catch already handles that, so no new error path appears. I considered calling `flush` alone, but that leaves the descriptor open. Try-with-resources would also close the writer when `append` throws, and that is cleaner. However, it depends on the project's minimum Android API level, which still needs a look, and it would change the shape of roughly twenty near-identical blocks in this file alone. The smaller edit keeps each block recognisable against its siblings.

With this approach, if `append` throws, `close` is skipped and that writer stays open on the failure path. The error is still only printed, so callers cannot tell that anything failed. A `null` `processName` passed to `append` is written as the text "null", and this edit does not change that. The files are still overwritten rather than appended to, because the constructor is unchanged.

The same pattern appears in Endpoint6Activity, Hashable14Activity and Fun18Activity. Those write things like `time + name` or a temp value concatenated with `String.valueOf` of a number, and they need the same close after each append. Other activities probably repeat it too. I should search the project for every `new FileWriter(` whose writer is never closed, so the fix is applied consistently rather than only where someone noticed empty files.

A test should call each writing path and then read the file back, checking that the contents equal exactly the value that path writes. Calling the same path twice should leave only the second value, which confirms the truncation still works together with the close. A check that the process's open-descriptor count does not grow across repeated calls would catch a close that was missed.